The profile screen's header loads the patient photo and, for premium users, the crown icon through Picasso. It calls one-letter methods named `a`, each meaning something different depending on argument type. This is hard to read and probably does not match the method names Picasso exposes, so the code may not build against the regular library. The photo should still show a placeholder, use the RGB_565 config and load into its view. The crown should keep its -38° rotation.

In `PerfilLoadHandler`, the `RequestCreator` for `perfilActivity.photoUrl` gets `a(R.drawable.imagem_indisponivel)`, then `a(Bitmap.Config.RGB_565)`, then `a(ImageView)` for `social_perfil_header_fotopaciente`. Only the argument types tell these calls apart. Going by type, an int resource is the placeholder, a `Bitmap.Config` is the decode config, and an `ImageView` is the load target. When `paciente.getPremium() > 0`, the crown request also calls `a(-38.0f)`, and a float there can only be the rotation. So I map them to `placeholder`, `config`, `rotate` and `into`. The same renaming runs through the related social screens, including the `SweetAlertDialog` setters. In `SocialPostViewHolder`, `b(int)` sits next to `a(int)`, which fits `error` versus `placeholder`. Here only the placeholder appears, so I must not turn it into `error`.

I keep the separate statements in their current order instead of rewriting them as a fluent chain. That holds behaviour and review noise to the minimum: `into` still runs last, after placeholder and config are set. The click listener, the visibility toggles and the `else` branch stay as they are. I should still check the rest of the project for leftover `a`/`b` calls on Picasso or the dialog. A check should confirm that the header photo shows `imagem_indisponivel` while loading. It should also confirm that premium users see the crown rotated by -38 degrees and non-premium users have the label hidden.